The settings screen no longer builds. The shared app controller, sound/social controller, connection and menu handler have had their members renamed or merged, and the settings screen still calls the old names. That covers the per-area texture atlases, label styles, font scale, sound flags, the top bar and background accessors, the layout offsets, and the name-trim and send helpers. Until it follows the current APIs, the menu tab has no settings page. The screen should work as before: the sound and vibration toggles, the id copy row, the version row, avatar loading, name editing and the profile list.

Right now the screen builds its rows against accessors that are gone. Checkbox drawables come from a UI-specific atlas and the info icon from an icons atlas. Labels use a generic label style scaled by a text-style field called scale. Toggles read and write soundOn and vibrationOn flags on the social controller and play clickSound. The header comes from a top bar, and the scroll pane is placed using content-Y, stage-size and bars-height accessors. The other screens that change alongside this one make the same moves: their separate atlases collapse into one getAtlas, and the label style becomes getWhiteStyle. So this is a rename sweep, not a redesign, and the settings screen has to follow it.

Most of the mapping is mechanical. Every atlas lookup goes through the single atlas, labels use the white style, and font scaling reads fontScale. The sound gate reads sfxEnabled and plays the button sound. The top bar becomes getGameState, with reset in place of prepare, and the background becomes getTopImage. Sending goes through sendMessage. The show hook calls registerScreen. Name trimming now calls the static StartScreen.trimSpaces instead of a method on app. I keep the logic around each call untouched. Checkbox state is still read by comparing an Image's drawable to the shared checkedDrawable instance. The sound row still never plays the click. saveToggles still persists every toggle under the preference keys "soundOn" and "vibrationOn".

Several mappings read oddly, and I want to check them against the controller and menu handler classes rather than trust the names. The vibration flag now lives in a field called musicEnabled. The copy button's handler calls deleteSave with the stringified user id, then requestAvatar with the "Your id copied" text. The version row shows getAvatarUrl. The info icon calls refreshAds. Profile selection compares keys to authToken instead of currentUserKey. The avatar button sets avatarBusy, calls checkCacheConfig, and hands placeAvatar the config page size where a photo listener used to go. These follow the renamed signatures, but the names alone don't show that they still copy, show a version or open a menu. That needs a look before I call the screen done.

Layout needs more care than the renames. The scroll pane used to sit at getContentY with height stage height minus getBarsHeight. Now both its y and the subtracted height come from getBottomPanelOffset, and width and height come from the screen-size accessors. layoutContent likewise subtracts getBottomPanelOffset. The comment in resize says layoutContent depends on the bars' combined height. If the new offset covers only the bottom bar, the pane could run up under the header. I'll check what the offset means before I rely on it.

I'm not trying to add a compatibility layer that keeps the old names alive on the controllers. The sibling screens are already moving to the new API, and a second set of aliases would just let drift come back. Updating call sites keeps one vocabulary across screens.

A test should pin down several things. Tapping a non-sound toggle plays the click only while the sound flag is on, and tapping the sound toggle never does. After each tap, preferences hold the matching booleans under the unchanged keys. A name made only of spaces is not sent, and a padded name is trimmed before the "update_name" message goes out. The entry whose key matches the current user is marked selected, and only the last card hides its delimiter. On resize, the scroll pane and table heights equal the viewport height minus the offset, and the info icon stays pinned top-right at header height.